The lantern colour enum hardcodes the mod namespace as a string literal when building entity texture locations, so renaming the mod id would quietly break every lantern texture. Texture lookups should follow the mod's single declared id. The enum's item accessor should also read consistently with the rest of the file.

Right now `entityTexture()` builds its `ResourceLocation` from the literal "skylanternsreborn" plus "textures/entities/" + `textureFile` + ".png". That literal duplicates the mod id, which probably also lives on the main mod class. If the two ever drift apart, textures resolve under the wrong namespace and lanterns render with missing textures, with no error at compile time. I'll import `SkyLanternsReborn` and pass `SkyLanternsReborn.MOD_ID` instead. I still need to check that `MOD_ID` is public and holds exactly "skylanternsreborn", because any difference would move every texture path.

While in the file, I'll change the return type of `item()` from the fully qualified `net.minecraft.world.item.Item` to plain `Item`. That only compiles if `Item` is imported, and it probably already is further down the import list, but I'll confirm. The switch body stays the same. A test should pin `entityTexture()` for one colour to the namespace "skylanternsreborn" and the path "textures/entities/" plus that colour's texture file and ".png".